The gift icon in a live room should enforce account requirements before showing the gift panel. A signed-out viewer tapping it should be sent to login. A signed-in viewer with no bound phone should be sent to phone binding. In neither case should the gift panel open. This behaviour needs test coverage in the gift tests.

I want a test in GiftFragmentTest that pins the gate on the gift icon, img_show_gift, in LiveDetailActivity. With nobody signed in, a tap should start an activity whose data is autohome://login/login. After I sign in a user whose phone field is empty, through UserHelper.signIn with a User whose third argument is an empty string, the same tap should start autohome://login/loginactivate. Signing in within the same room, rather than opening a second room, also checks that the gate reads the current user at tap time and not a value cached when the room opened.

The edge I care most about is that the panel never appears. A fragment transaction could be committed asynchronously, so I idle the main looper before I assert that no GiftFragment is attached. I take the started intents in order with getNextStartedActivity, so each assertion lines up with its own tap. The other gift tests probably sign in a user who has a phone, so they should not be affected, but that still needs a look.